The time-lapse screens, the camera settings and the reconnect code expect things from the gimbal object that it does not give today, so that code cannot build against it. The time-lapse screens need a stream that reports whether the gimbal is online and a ready check. The camera settings need a per-gimbal key and a default value for the saved preset name. The reconnect code reads the gimbal's function settings under another name. The gimbal should give all of these, with behaviour that matches what the object already knows.

Today Stabilizer can answer whether it is connected only once, by reading the connection state of its current RxBleDevice. It can say whether a DeviceInfo it is given is ready. It exposes the model's Functions through getFunctions. No method streams the link state, asks the gimbal whether it is ready, or gives a key for storing per-gimbal preferences. The callers that use these names therefore have nothing to call.

For observeOnline I use the device's observeConnectionStateChanges. A change stream alone never tells a new subscriber the current state, so I put getConnectionState in front with startWith, map each state to whether it equals CONNECTED, and drop repeats with distinctUntilChanged. I read bleDevice into a local variable first, the same way the existing connected check does. If there is no device, the stream emits false once and completes. checkReady asks getDeviceInfo for KEY_READY, takes the first answer and maps it through DeviceInfo::isReady, so the query runs once and does not stay open. observeReadyState and getConfig only delegate to checkReady and getFunctions. I give them their own names rather than renaming callers across the app, so both names keep working.

The preference key is "preset_name_" followed by the MAC address, which keeps a separate preset for each gimbal. The default is an empty string, which is also what the settings show with no gimbal. Tests should check three things: observeOnline with no device gives exactly false, observeOnline emits the current state before any change, and checkReady completes after one value. Other callers, such as the DeviceManager path-shot work, change alongside and need their own look.